CallNotifier receives menu open and close callbacks through an interface with an unclear name, `j.b0_2`, whose methods are just `b` and `g`. This makes it hard to tell what the class is reacting to, and it keeps the class tied to a private contract rather than the menu framework's own presenter callback. The notifier should implement the standard AppCompat menu presenter callback directly, with its usual method names and non-null menu parameters, and keep its current behaviour.

Today CallNotifier lists `b0_2` among its supertypes and overrides `b(MenuBuilder?, Boolean)` as a no-op and `g(MenuBuilder?)` to return false. Going by those parameter types, they are probably the close-menu and open-submenu hooks. Because the names say nothing, anyone reading the class can't tell that these are menu callbacks. It also means the notifier can only be handed to code that knows about `b0_2`. AppCompat already defines `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`, so I'll implement that instead and import it.

I could keep `b0_2` and add the AppCompat interface alongside it. That would leave duplicate, confusingly named overrides, so I'll replace it outright. The bodies stay exactly the same: closing does nothing, and opening a submenu returns false, which means the event isn't handled. The one visible signature change is that the menu parameter becomes non-null, as the framework interface declares. Since neither body reads the menu, nullability doesn't affect behaviour.

Elsewhere, any caller that passes CallNotifier as a `b0_2`, or calls `b`/`g` on it, probably needs updating to the AppCompat types. The `b0_2` declaration itself may no longer be needed. I still need to check whether other classes implement it. A test should register the notifier as a `MenuPresenter.Callback`, confirm `onOpenSubMenu` returns false, and confirm `onCloseMenu` completes without side effects.